The screen content classes each call null-check and equality helpers through their own import. ParentScreenContent goes through intrinsics.Checks. Other screens use internal.Checks or an unclearly named s2.j_2 holder, with method names that differ between them (checkNotNullParameter, checkParameter, f, sameValue, equal, a). The same two operations should be called through the one Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its standard method names. That makes the screens consistent, easier to read and compare, and lets the ad hoc helper classes be retired.

Right now ParentScreenContent imports intrinsics.Checks and uses it for two things. The first is guarding lambda receivers and parameters. It calls Checks.checkNotNullParameter on paddingValues with the name "innerPadding" and on cardScope with "$this$ElnajahCard". The second is deciding whether to push a composite key hash. There it tests composer.inserting or the negation of Checks.sameValue(composer.rememberedValue(), Integer.valueOf(i)). When that is true it calls ComposerUtils.updateHash. The pattern appears for i2, i5, i6 and i7. The logic is fine. The trouble is that each screen reaches these same operations through a different class and method name. That hides the fact that they do the same thing.

The fix is to route every call through kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter keeps the parameter-name string argument, so the messages stay "innerPadding" and "$this$ElnajahCard" exactly. Intrinsics.areEqual replaces sameValue with the same argument order. I could instead keep a local Checks facade and just rename its methods. But that would keep a layer that only forwards to what the Kotlin runtime already gives. It would also leave the other files with their own variants. Using Intrinsics directly matches what the runtime already ships and gives every screen one vocabulary.

Behaviour has to stay identical. checkNotNullParameter must still throw on a null receiver before any composition work. So it stays as the first statement after the casts, ahead of the (intValue & 6) == 0 check and the (iIntValue3 & 17) == 16 skipping test. areEqual must keep null-tolerant equality semantics. rememberedValue() may return an empty or sentinel object, or null, and that must compare unequal to a boxed Integer without throwing. I should confirm the old sameValue also handled null on either side, with equals on non-null values, so the switch does not change when updateHash fires. I also need to keep the short-circuit order, with composer.inserting tested first. That way no remembered value is read on insertion.

Other files change the same way. SchoolCardRenderer moves from internal.Checks.checkParameter and Checks.equal. StaffScreenContent and LoginScreenContent move from s2.j_2.f and s2.j_2.a. In those two, only the Intrinsics import is added, since nothing was imported for s2.j_2. In ParentScreenContent the old import is replaced, not kept beside the new one. Every use in the file has to move, or the build breaks. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the project for remaining references first. The kotlin-stdlib dependency must be on the classpath for this module. It probably already is, given Kotlin-based Compose, but it is worth checking.

Nothing else in the composition flow changes. The NodeUpdater.set calls for measure policy, composition locals and modifier stay as they are. The function2 and function22 setters taken from ComposeNodeSetters.setCompositeKeyHash are also untouched.

A test should pin down a few things. Invoking the innerPadding branch with a null PaddingValues must throw a NullPointerException-style error, and its message must name "innerPadding". The card branch must do the same for "$this$ElnajahCard". For the hash logic, the test should check three cases. When inserting, updateHash is called. When not inserting and the remembered value equals the key, it is not called. When the remembered value differs or is null, it is called.